The attendee list fragment, like other screens in the app, looks up its layouts, view IDs, strings and drawables through the `AppResources` wrapper with its nested groups (`LayoutIds`, `IdRes`, `StringRes`, `DrawableIds`). Other views such as ShowAllLayout, FeedbackView and MultiEventDetailFragment are moving to the generated `R` class. This fragment should do the same, so resource lookups follow one convention across the codebase. The deep-link header, the empty-state messages, the login image and the action labels must look and behave exactly as they do now.

Today the fragment imports `com.selbero.azimov.AppResources` and reaches every resource through its nested groups. It inflates `header_attendee_deep_link` through `LayoutIds` and finds `txt_title` and `txt_count` through `IdRes`. It picks `no_attendees` or `no_attendees_for_category` depending on whether `categorySerial` is -1. The login drawable comes from `DrawableIds.attendee_list_login`. The three empty-action labels come from `StringRes`: login, link badge, and profile settings. Nothing about this is broken. The problem is consistency, since the same codebase is switching other classes to `R.layout`, `R.id`, `R.string`, `R.drawable` and so on.

I'm replacing the `AppResources` import with `com.selbero.azimov.R` and rewriting each reference to the matching `R` member, keeping the same resource name. Other files in the same sweep take the same approach. In ShowAllLayout the individual nested imports (`LayoutIds`, `IdRes`, `DrawableIds`, `StringRes`) collapse into a single `R` import. Here there is only one `AppResources` import, so it is a one-for-one swap. I'm deliberately not adding a fresh indirection or static helper. Going straight to `R` is what the other call sites now do, and a helper would only recreate the layer being removed.

The main risk is a name mismatch. If any `AppResources` entry mapped to a differently named resource, the `R` reference would fail to compile or point at the wrong asset. I'll confirm each name exists in the `R` class under that resource type. I also have to leave the control flow untouched. The `headerAdded` guard stays as it is. So does the `categorySerial == -1` choice. The order of the `isLoggedIn`, `isDetachOnLogin` and `canSync` checks must stay the same, because a comment there says it has to match `getEmptyActionListener` so each label opens its action. Whether `AppResources` can be deleted afterwards depends on other callers still using it, and that still needs a look.

Compilation is the main guard. A quick UI check is also worth doing, or an instrumentation test if one exists. It should confirm three things: the deep-link header shows the title and count, the empty-list text differs between the all-attendees case and a specific category, and the action label reads correctly for the logged-out, detach-on-login and can't-sync states.